Creating a store in one step (addStoreByOneStepWithTx) currently just throws "issue 9". Implement it so a new store is created under its merchant. The store should inherit the merchant's contact, address, location and logo details, and its creation and update times should be recorded.

Right now OrgInfoPO only carries the org identity fields, the availability and deletion flags, and the creating and updating user ids. It has nothing for the merchant's contact person, mobile number, province, city and region codes, detail address, longitude, latitude, logo URL or contact information, and nothing for create or update times. StoreManage needs to copy exactly those merchant fields onto the new store's org row. It probably does this by property name through a list like MERCHANT_INFO_FIELDS and a bean copier. If the persistence object has no matching properties, the copy silently drops them.

So I'll add those ten fields to OrgInfoPO with names that match the copied field names one to one. The province, city and region codes are Long, the coordinates are BigDecimal to keep their precision, and the two timestamps are Date. The OrgInfoMapper's result map and insert SQL still need to cover these columns. A test should check that a store created through the one-step path ends up with the merchant's contact, location and logo values, and that its timestamps are set.